Spinner adapters receive their item as nullable, and a missing item quietly renders as an empty row. Items always come from a non-null list, so the null case is only noise. Adapters should take a non-null item and show its title directly.

Right now SnapAmountSpinnerAdapter overrides initItemView with a nullable InfoSpinnerItem and sets the text from item?.title, and its comment says a null item leaves the row empty. UserInfoSpinnerAdapter and ReportReasonsSpinnerAdapter follow the same pattern. The adapters are built from a List of non-null items, so the null case probably never happens in practice, and the safe calls only hide that fact. The signature comes from BaseSpinnerItemsAdapter, which I still need to check. If its abstract initItemView declares the item as nullable, every override has to change together with it, or the code will not compile.

I'll make the parameter non-null, read item.title directly, and drop the comment about the empty row. The padding line stays as it is. Dropping a null is only valid if the base adapter never passes one, for example from getItem with an index outside the list. That is worth checking. A test should confirm that each row shows its item's title and that the horizontal padding is unchanged.